Several screen tests (the main drawer, multi-booking and service variant ones) fake a signed-in member by writing preference flags directly and building MainActivity by hand. That skips the real launcher and sign-in flow, so the tests can drift from reality. They should instead sign in through the launcher the way a user does. The fragment test lives in another package.

ScreenTestSupport already has signInFromLauncher. It builds InitialScreenActivity from the package's launch intent, waits until a branch_code is stored, signs in as the member and returns the MainActivity that opens. The problem is visibility. Both the class and the method are package-private, so ServiceVariantFragmentTest, which is not in com.zentadex.activity, cannot call it. Its only choice is to copy the hand-written preference setup (company_code, branch_code, currency_symbol, logedin). I will make the class and that method public rather than duplicate the helper into the fragment test package. The private constructor stays as it is.

After that, MainActivityTest, MultiBookingActivityTest and ServiceVariantFragmentTest call signInFromLauncher with the member credentials. That replaces the preference writes, selectBranch, the manual MainActivity build and Wait.pass(1), and their now-unused imports go.

The drawer test drops its has_membership and membership_id setup. MultiBooking drops its branch_id, customer_type_id and date-filter setup. Each test now depends on the sign-in really producing that state, so it probably needs a check that the tests still pass.